Test helpers for driving screens (opening an activity, tapping text, popups, following to the next activity) are scattered across per-package helpers like MemberCentre and Mine. Each package's tests reach into another package's helper for generic navigation. I want one shared home for these generic screen helpers so every test suite uses the same behaviour.

Right now CouponActivityTest imports open, tap and follow from MemberCentre, while loginAsDemo, startBackend and visibleTexts already come from AppTestSupport. Other suites do the same: ThirdPartyLoginTest uses Mine.open to catch the activity that starts after a click, and ScanTest uses Mine.next. These helpers have nothing member-specific about them. So I'm moving open, tap, popup and follow into AppTestSupport. Mine's next becomes started, and the started-activity lookup Mine.open did is taken over by follow. Member-only helpers such as waitFor, type, ok and pickArea stay in MemberCentre.

follow no longer takes the source screen. It probably only needs the next started activity from Robolectric's shadow application, so the screen argument was redundant. Every call site has to drop it, in this test and in GeneralizeManageActivityTest. Where a test class has its own method called open, as in VoucherActivityTest and UserInfoActivityTest, the call stays qualified as AppTestSupport.open to avoid clashing with it. The existing coupon-history test should keep passing unchanged: tapping "查看历史优惠券" must still land on CouponHistoryActivity.